The Javadoc comments on the test classes and test methods point at jobs by short codes such as J18 and J20. Someone reading a comment like "J18, J20 rotated" cannot tell what is being tested without knowing where the codes come from. The comments should describe the behaviour in plain words: recharge, coupons, rent time, the membership hub and so on. Each test should then be understandable on its own, with no outside key needed to decode the labels.

The class Javadoc of MoneyJobsTest calls its work "J18 recharge, J20 coupons". Two of the method comments start with "J18:" or "J20:". The rotation test is labelled "J18, J20 rotated". The prose after each code already says what the test covers, for example FrgFindCars leading to ActRecharge and then ActBelteVia, or FrgRenter's coupon button listing titles, details and end dates. So the codes add nothing a reader can use without knowing their source. Where a comment starts with a bare code, I drop the prefix and keep the existing sentence. Where the code is the only subject of the sentence, as in the rotation test, I replace it with words: "Recharge and coupons rotated". In the class comment, "recharge and coupons" takes the place of "J18 recharge, J20 coupons".

I only rewrite the codes and change no wording that carries meaning, because the rest of each comment still describes what the test checks. Codes of the same kind appear in the other job test classes: LibraryPartsTest, RentalJobsTest, FindingJobsTest and MembershipJobsTest. They need the same treatment so the style matches across the suite. Some of those comments need a real subject when the code goes, such as "The car detail rotated…". This is comment-only, so test behaviour does not change, and there is nothing new for a test to pin down. Compiling and running the suite as before is enough.